On the birthday card share page, tapping Share while a share is already in progress, or after the card image failed to save, brings up the loading spinner with nothing working to dismiss it. The app seems stuck. Share should only show progress when it actually starts preparing an image, and a failed save should let the user try again.

Right now onShareClicked shows the init progress dialog on every tap, even when shareInProgress is already true and prepareShareImage is skipped. In that case no work is running that would dismiss the dialog, so it stays up. The flag is also cleared only when the chooser returns with request code 200. If the conversion fails, the partial file is deleted but the flag stays true, and from then on every tap only shows the spinner.

I'll move the DialogHelper call inside the guard so the dialog only appears when preparation really begins. I'll also reset shareInProgress in the failure branch next to file.delete(), and update the field comment to match. A test should return from the chooser with code 200, tap Share again while the cached card is reused, idle the main looper, and assert that DialogHelper.waitingDialog is null.